The beer request screen's post-submit step no longer matches the current model and repository APIs. The repository flow, the generic backend response, the screen state type and the beer info fields have all been renamed or reshaped, so this code breaks. After a successful request, the flow must still wait, reset the form and open the review screen with the submitted beer's details, mapped correctly.

Right now showBeerInfoCoroutine takes a plain BackendResponse and waits two seconds. It then emits a fresh BeerRequestItem on beerRepository.beerRequestSubmissions and switches on state.value.beerRequestType. For REQUEST it builds a BeerInfoItem with id, ean and alcohol. Those names no longer line up. The repository flow is now beerRequest, as clearBeerRequestCoroutine and observeStateCoroutine also use. BackendResponse takes a type argument. BeerInfoItem's fields are beerId, barcode and alcoholVolumePercentage. The sibling functions also cast state to BeerRequestScreenState before touching its fields, so the state value is apparently not typed as that class any more.

I will make the minimal matching edits: accept BackendResponse<*>, emit on beerRequest, cast state.value to BeerRequestScreenState, and rename the BeerInfoItem arguments. I am choosing the cast rather than retyping the state holder so this code stays consistent with the other functions. The cast throws if the state is ever another type. The REQUEST branch still assumes BeerRequestResponse data. The mapping keeps its behaviour: a null ean becomes an empty barcode, a null name becomes an empty string, and alcohol is multiplied by 100. A test should check the reset emission after the delay, that the submitted type survives the reset, and those field mappings.